The guess-flow classes, such as the subscribe/follow task, depend on a broad networking utility for a small error-logging fetch wrapper. That couples guess features to general net code. The wanted outcome is that guess code depends on a guess-specific helper instead, with identical behaviour.

SubscribeTask extends NetUtils.Fetcher<String>. Its fetch parses the subscribe response: on success it updates the follow state, adjusts the fan count and rebuilds the header; otherwise it shows the server's msg. Other callers of the same wrapper follow one pattern: wrap JSON parsing in a Fetcher and hand it to executeWithErrorLog with a RequestConfig holding url, params, method and raw body. This happens in the attention and match-list data sources, the expert adapter, the pay view and the expert view, and MatchListDataSource2 also uses RecordCallback and CallRecord. The Fetcher contract, RequestConfig and RecordCallback/CallRecord now live in GuessHelper, so SubscribeTask's superclass and import switch to GuessHelper.Fetcher.

Keeping a NetUtils alias would leave the coupling in place, so I move every reference to GuessHelper. The fetch body stays unchanged, and it still throws if "msg" or "status" is missing. One pay view also imports ScreenUtils2, which now comes from com.valrilio.az.utils, so I update that import too. A test should confirm the project compiles and that subscribe success and failure responses behave as before.